The logging helper in LogUtils calls through an opaque class named j_2 with single-letter methods, so nobody can tell which logging library is in use or maintain it easily. Make it use the real, readable logging library API while keeping the same logging behaviour.

Today logDebug, logError, logInfo and logJson each check Constants.logEnabled and then call j_2.k(TAG) followed by c, e, i or json on the result. The names j_2, k and c are unclear. From the pattern, k probably attaches a tag and c probably logs at debug level, which points at the Logger tag-then-level API. I want to call Logger.t(TAG) and then d, e, i and json directly. The same kind of opaque j_2 reference appears elsewhere too, such as BaseView's bindUntilDestroy returning a j_2 type that should be AutoDisposeConverter. So this is a sweep across the project, not a local fix.

I am keeping the logEnabled guard and the four method signatures as they are, so callers are unaffected. The risk is picking the wrong level: mapping c to d is an inference. A quick check should confirm that logDebug prints at debug level with the given tag, and that logJson still formats JSON. Other files that still import j_2 classes need a look as well.